Several test classes repeat the same steps. To open a tab they tap a thumbnail, settle, and take the top activity. To show a dashboard they call goNextDashboard and settle. To retry after a failed load they fetch the network-error dialog, click its positive button, and settle. This copy-paste makes the tests noisy and fragile. Each of these steps should be one shared step, so every test reads the same way.

In this menu widget test, a broken dashboard goes on screen through a cast of AppHost.top to DashboardActivity, a call to goNextDashboard, and a settle. The test then reads the container's first child. For the retry it keeps the AlertDialog from AppHost.networkError and clicks BUTTON_POSITIVE. The same steps appear in LocationListTest, PlexWidgetTest and CalendarTest, so I am adding AppHost.push (which returns the activity showing the dashboard), AppHost.retry and AppHost.openTab, and moving every test onto them. A private helper in each test class would leave the duplication in place.

With push, the menu view can be taken straight from the returned activity. The AlertDialog and DialogInterface imports then become unused here, and DialogInterface moves into AppHost. retry has to find the error dialog itself, click its positive button and settle, which keeps the old behaviour. The test should still pin two things: the menu is empty after the failed load, and it shows Places, Deals and Nearby once LoadMenuID is 12 and the retry runs.